In PropertyBag, the boolean, float and int getters misbehave when a key is present but holds an empty list. Nothing gets picked, yet the getter does not return the caller's default. The boolean getter returns null and the numeric getters crash. An empty list should instead behave like a missing key and yield the default, matching how getIntLists already handles it. The class documentation should say so.

Each single-value getter reads one key, gathers the value or list items into a results list, and then overwrites defaultValue with whatever CollectionQueries.pickOrNull returns. The getter falls back to the default only when the key itself is absent. If the key holds an empty list, pickOrNull presumably returns null. In the float and int getters, that null is cast to Number and then floatValue() or intValue() is called on it, which throws a NullPointerException. The boolean getter assigns the null straight into defaultValue. Callers expecting the default then get null, or probably a crash if they unbox the result. getIntLists already treats an empty list as "keep the default", so these three getters are out of line with it.

My fix is to store the pick in a local, and to overwrite defaultValue only when the pick is non-null. I keep the existing casts and conversions, and I leave a short comment pointing at getIntLists so the intent is clear. I don't want to make pickOrNull throw or return a sentinel, because other callers may rely on its null result. I also update the class Javadoc to say the default is used when the key is absent or nothing is picked. Tests should cover an empty list for each of the boolean, float and int getters and check that the given default comes back. They should also check that a single value and a non-empty list still return the picked element.